When the upcoming-workshop request gets a non-200 reply, the toast shows the string form of the error body object, or "null", and not the server's actual error text. Users should see the server's error message so the failure makes sense.

In UpComingWorkshopCallback's failure branch, the message is built with String.valueOf(errorBody). For an okhttp ResponseBody this yields the object's default string form, not its contents. A comment notes that this branch is also reached for 2xx codes other than 200, where the error body may be null and the toast reads "null". So users get a meaningless toast whenever the server answers with anything but 200.

I'll keep String.valueOf(errorBody) as the fallback, so the null case still shows "null" as it does today. When errorBody is non-null, I read its text with string(). That call throws IOException, so I catch it and show the exception message, wrapped in String.valueOf in case getMessage returns null. This needs an import of java.io.IOException. The Toast call itself stays as it is.

A test should check three cases. A non-200 reply with a text body should toast that exact text. A null body should still toast "null". An IO failure while reading should toast the exception's message.